In the XML node and element classes, the fields that hold the owning document are named owner2 and owner3. Readers can't tell what the numbers mean or how the fields relate across the hierarchy, which makes the code hard to maintain. These fields need names that say what they hold and which class they belong to. Behaviour must stay exactly the same.

XmlNode extends XmlAttribute and keeps its own final XmlDocument field, owner2. It sets this field in each of its three constructors and passes it when getOrCreateAttribute and createAttribute build new XmlAttribute instances. XmlElement does the same thing one level down with owner3, using it in createElement, createTag and the insert-at-index tag path. The numeric suffixes seem to exist only to avoid clashing with a field in the superclass. They tell a reader nothing. I'm renaming owner2 to nodeOwner and owner3 to elementOwner, so each name says which class declares it.

I'm keeping the duplicate fields rather than folding them into a single inherited one. Merging would mean changing their visibility in XmlAttribute, which is a bigger change than the rename needs. The fields are package-private, so other code in the same package might read owner2 or owner3 directly, and those uses still need a search. Since only names change, there is no new behaviour to test. It is still worth checking that attributes, elements and tags created through these methods keep the same owning document as their parent.